Particle files that use the rotated rectangle emitters (edge type 3 and filled type 4) do not come out as authored. The file's rotation is ignored, so the rectangle always lies unturned. The edge emitter only ever spawns at the four corners instead of along the sides. Even with a rotation applied, the spread would be skewed rather than turned. Effects built with these shapes should spawn along the rectangle's edges, or over its area, turned by the angle stored in the file, so they match what the designer made.

`EmitterConfig.createEmitter` builds `RotatedRectangleEdgeSpawnShape` and `RotatedFilledRectangleSpawnShape` from `centerX`, `centerY`, `radiusX` and `radiusY` only. Both classes have a `rotation` field, but no constructor ever sets it, so it stays at zero and `pc.rotate` is dropped. I'll add a rotation argument to both constructors, store it, and pass `pc.rotate` from the two cases.

Passing the angle through is not enough, because both `generate` methods compute the rotated y wrongly. They use the already-rotated x (`xR` or `effX`) instead of the unrotated offset. At any angle that is not a multiple of π this shears the shape instead of turning it, so y must be built from the original offset. The edge shape has a second flaw. It picks ±halfHeight and ±halfWidth independently, which only ever lands on a corner. Rather than rewrite edge sampling, I'll call `super.generate`, which probably already picks a point along an edge with the position added. I'll subtract x and y to get the offset about the origin, rotate it, and add the position back. That keeps one edge-sampling routine instead of a second copy. The constructor parameters are named `height` and `width` while they receive `radiusX` and `radiusY`. That naming is unclear, but I'll keep the order so the unrotated layout doesn't move.

The test should use a quarter turn, where a sheared result and a turned one clearly differ. For the edge shape with `radiusX` 40 and `radiusY` 20, every point must lie on the turned outline: either |y| is 20 with |x| at most 10, or |x| is 10 with |y| at most 20. Enough distinct positions along the edges must appear to rule out corners only. For a filled shape with `radiusY` 0, x must stay at 0 and the reach in y should approach 20 without passing it.